When a voice command asks to delete a number of words, the count is read from the first Chinese numeral anywhere in the utterance, not the one inside the matched command phrase. Any earlier numeral gives the wrong repeat count. The count should come from the matched command text.

Today the handler checks `pattern` against `firstArgument` with a bare `find()` only to test for a match. Then it runs `numberPattern` over the whole `firstArgument` and takes the first Chinese-numeral run it meets (or 两). That number is converted by `NumberUtils.zh2arbaNum` and used as the repeat count. If the recognised sentence has another numeral before the command phrase, that numeral wins. So the count can be wrong even though the command itself matched correctly.

I'll keep the `Matcher` from the command match and limit the number matcher's region to that match's start and end. This way only numerals inside the matched span count. I prefer this over reworking the regex to capture the number, because it leaves both patterns as they are. If the match span holds no numeral, `find()` fails, even where today it would find a numeral elsewhere in `firstArgument`, and whatever follows a failed numeral match still applies. A test should use a phrase with a numeral before the command and check that the count comes from the numeral inside the command.